This file still imports PhoneNumUtil and AppConfig from the old com.yy packages. Those classes now live in the sg.bigo.xhalolib namespace, so the file should point at the new locations and keep compiling and behaving the same as before.

The file imports PhoneNumUtil from com.yy.iheima.util and AppConfig from com.yy.sdk.config. Other files that change together with it switch their imports of the same two classes to sg.bigo.xhalolib.iheima.util.PhoneNumUtil and sg.bigo.xhalolib.sdk.config.AppConfig. That points to the classes having moved into the xhalolib packages. Once the old copies go away, the stale imports stop the file from compiling. The fix is to repoint only these two imports. The file already mixes com.yy and sg.bigo imports, for example AccountOutlet and AsyncTask from xhalolib, so I leave the other com.yy imports such as AppLog, TaskUtils and ReloginChecker as they are. Moving those would widen the change with no need.

Each call site should keep working without edits, provided the relocated classes keep the same static methods and signatures. That is probably true for a package move, but I still need to check the methods this file uses. I also need to check that no other file still points at the old packages. A test would be a clean compile of the module. Beyond that, the phone-number and config lookups this file uses should return the same results as before.